The breaker burns energy on every operation even when it faces air, so an idle breaker slowly drains itself. It should spend energy only when it actually breaks a block. Also, when the drops only partly fit in its inventory, the all-or-nothing handling of drops should still hold.

Right now the breaker's guard only skips facing blocks that have a block entity or whose destroy time is -1. Air has no block entity and is not unbreakable, so it passes the guard. The breaker then goes through the break path: it gets drops, which are probably empty, and charges energy for nothing. I am adding an isAir check to that same condition rather than special-casing empty drops later. That way air never counts as a break, and the energy and side effects that follow the guard are skipped. In the drop loop, when a stack only partly goes into the inventory, the inserted part is not recorded in `inserted`. The cleanup that depends on that list probably misses it, which breaks the "all drops or none" promise. So I record a copy with the count that was actually inserted.

The test has to show both halves. First, one powered operation with air in front must leave the energy at 6000. Then, after dirt is placed, running it further must break the dirt, put DIRT in slot 0, and take exactly one `breakerConsumption`. The original order placed the dirt before the first run, so it never covered the idle case.